Both practice screens, MCQ and question-and-answer, crash when the chosen settings select no questions. This happens when there is no stored count, when the count asks for more questions than the subject has, or when a custom range starts past the count. Instead of throwing, the screen should just close so the user goes back where they came from. Tests should cover these cases.

Right now both activities call selectQuestions() and ignore its boolean result, then read the question at questionIndex from the selected list. If nothing was picked, that get throws on an empty list. Several inputs lead there. In PracticeQuestionActivity, a missing "questionNumKey" gives questionCount 0. In PracticeQueAndAnsActivity, a count larger than the subject's questions selects nothing, and so does a range whose "start" is past the count. I plan to check whether the selected list is empty right after selection, and if it is, call finish() and return. I check the list rather than the boolean because the list is what the get reads, and the comments already say the boolean is ignored. I'll update those comments to say the screen now closes.

The tests build each activity through Robolectric and assert isFinishing(). For Q&A, I send an intent with no count, which per the test defaults to 100 against Bangla's three questions. I then send it again with count 2, option 3 and start 3. For MCQ, I launch with no stored count at all.